Several failure paths in SDKCore fail silently, or crash, instead of telling the caller. In one case no dispatcher can be found. In another, initialization throws and the exception is only logged. In both, the listener never hears back, so the integrating app waits forever. The jsPay path has two more faults. It touches the activity before checking that the activity is null. It also assumes the Intent always carries extras. Every failure should reach the caller's listener as an SDKError, and a missing or empty input should never cause a crash.

The problem is in the init and dispatch code. When the dispatcher is null, the code records InitLog.fail with code 6 "dispatcher is null" and goes no further. The outer catch records InitLog.fail with code 9 and stops there. The listener hears nothing, so a caller waiting on onErrorResponse hangs. Both branches should also send an SDKError. For the null dispatcher I'll use "获取不到初始化函数!". In the catch block I'll include ex.getMessage(). The early param-preparation catch calls listen.onErrorResponse directly. I'll route it, and the new catch-block notice, through notifyErrorSafely. If the listener throws inside that catch, the exception would escape once the logging in the finally block has run. The new null-dispatcher notice goes through notifyError instead. I still need to check that notifyError and notifyErrorSafely exist with those argument orders. Note the order differs: the error comes first in one, the listener first in the other.

In jsPay, SdkEnvironment.init(activity.getApplicationContext()) runs before the null checks. A null activity therefore throws an NPE before "初始化上下文对象为空!" can be reported. I'll move the init call to after the activity check and before the intent check. The listener-null check still throws SDKError, as it does now.

Later, intent.getExtras() can return null, and the next step is bund.putString("pay_info", packname), which would NPE. I'll fall back to an empty Bundle so NativeLoader.load still gets pay_info. Dropping the call when there are no extras would break the native side, which expects that key.

Tests should pin down four things. A null-dispatcher run and a thrown init exception each produce exactly one onErrorResponse. jsPay with a null activity reports the context error and does not crash. An Intent with no extras still reaches the loader with pay_info set.